The attendance month-count presenter reaches its data source, view and disposable composite through the opaque accessors p(), q() and o(). These names say nothing, and the comments that reference them are hard to follow. Use the readable names instead, with unchanged behaviour.

Right now loadWithState calls p().loadMouthCount, binds the state view with q(), calls q()?.showMouthCount on success, and adds the disposable to o(). The doc comment and inline comment repeat those cryptic names. Other presenters sharing AttendanceApplyPresenterImpl (OaApprovePresenterImpl, SchedulePresenterImpl, WorkBenchPresenterImpl) are moving to the dataSource, view and compositeDisposable properties, so this class should follow. Leaving it on the old accessors would mix two styles, and it might not compile if the base presenter drops them. Whether the base still defines them is something I still need to check.

I'll do a straight rename. There is no new logic. The null-safe view?.showMouthCount stays, so a detached view is still skipped, and IgnoreErrorConsumer still swallows errors. The comments get the same wording with the new names. A test only needs to confirm that the count reaches the view when it is attached, is dropped when the view is null, and that the subscription is disposed with the composite.